The view binding classes for our fragments look up click targets through `R.ViewIds.<name>`. That is not the nested class the Android resource compiler produces for view ids, so these bindings do not compile against the resource classes. It affects the FreeRide fragment's share and close buttons and the same pattern in every other fragment binding. Each binding should resolve its ids from the standard generated id class, so the project builds and each click listener attaches to the intended view.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredView(source, R.ViewIds.x, "method 'x'")`, stores the result in a field, and attaches a `DebouncingOnClickListener` that forwards to the target method. In `FreeRideFragment_ViewBinding` that means facebookShare, smsShare, emailShare and globalShare. Those four use the imported `R`, the one the existing comment describes as `sylatro.ua.atom.R`. The close view uses the fully qualified `flit.app.R.ViewIds.close`. The generated resource classes expose view ids under the nested class `id`, and `ViewIds` is unclear to me. The fix is to reference `R.id.<name>` everywhere.

The simplest correct fix is to swap the nested class name and leave everything else alone. I keep the package qualifiers exactly as they are. The close button in this file still resolves from `flit.app.R`, and the FinishTrip back button still resolves from `sylatro.ua.atom.R`. Merging them onto one R could change which integer id is looked up and make `findRequiredView` throw. The method-name strings in the failure messages also stay as they are, including the odd ones such as chatUs reporting 'rideInfo' and findScooters reporting 'close'. Those are existing behaviour and not part of this task.

The same substitution is needed in `BaseFragment_ViewBinding` for emptyClick and in every subclass binding: WebView, ChooseCountry, RideHistory, Tutorial, HowItem, StartManaulRide, Rating, FinishTrip, Confirmation, and any others that still use `ViewIds`. I will search the whole project so none are missed. A compile of the module is the main check. Beyond that, an instrumented test that inflates each fragment's layout and constructs its binding would confirm that every required id is present and that clicking each view calls the expected target method.